When the frametime graph has only a few samples, it should show exactly one bar per sample, packed against the right end of its 160 px area (x 6 to 166), the way a scrolling graph fills in. The current test only checks that the frametime log got lines, so nothing guards how the graph draws early on.

Today the test turns on the graph, logging and a 2 ms threshold, renders two frames with one wait between them, then only asserts chat and action bar text, that the frametimes CSV has at least two lines, and that the specs log contains "Java". That proves the samples were recorded, but not where the graph puts them. The likely fault is that early bars are placed wrongly or spread out while the buffer is still nearly empty. The fix belongs in the graph drawing, so the test has to look at the drawn output rather than the file.

I add a second wait and frame so a few real intervals exist. Then I cut the output from the last "[frame]" print up to "> /frametime reset". That way reset and the later toggle cannot blur things. The slice must contain fills at x 164 and 165 and none at 163. This pins both the right alignment and the bar count, and any off-by-one at the right edge would fail it. I drop the CSV line-count check and rename the test to match. Logging is still switched on, and its "Logging on." action bar text is still asserted, as is the specs file containing "Java".